On the circle screen, picking a city from the header of the 全部 tab is meant to set the city that the 同城 tab lists. Today, when the user goes back to 同城, the header shows the new city but the feed underneath still holds posts from the city chosen before. The list only reloads when it is empty, and here it is not. The 同城 feed should match the city its header names. That means after choosing 北京 on 全部, the 同城 tab shows Beijing posts and no longer shows the earlier Shanghai ones.

In DynamicFragment.onResume, the same-city type rewrites the tv_select_city header from chosenCity() each time, so the label is always current. After that comes a guard that returns early unless the adapter's datas list is empty. A list loaded for Shanghai is not empty, so it survives a city change made from the 全部 tab's header. The user then sees a header saying 北京 over a feed of 外滩夜景. When the city is picked on the 同城 tab itself, the test already expects the feed to change, probably through the result path. The gap is only the cross-tab case.

The fix is for onResume to notice that the city changed and reload. The header's current text is the one record of which city the list was loaded for, because that label is set from the same chosenCity() value. So before overwriting it, I compare it with the new city and keep a cityChanged flag. The early return then needs both a non-empty list and no change. I could store a separate lastCity field, but that would duplicate state the header already holds. Always reloading on resume would throw away the "only when empty" saving for every other return to the tab. One edge case: with no choice made, the header reads the 选择城市 string, and the comparison uses that same fallback, so it does not reload falsely. The flag stays false for other tab types, so their behaviour does not change.

On the test side, the existing same-city test opens the picker, pauses the phone, taps province and city rows, hands the result back and resumes. That sequence now runs twice, once from the 同城 tab and once from feed(circle) on 全部. I will pull it into a static choose(phone, tab, city) helper and have the original step call it.

The test should pin down the new path. After choosing 上海 on 同城, it goes to 全部, chooses 北京 from that header, then taps back to 同城. There it awaits 胡同散步, asserts 外滩夜景 is gone, and checks that the 同城 header reads 北京. Those checks prove the reload happened and the label agrees with it.